The BoardCanvas class in our J2ME board game carries a lot of dead weight. There are fields that are declared and never read, or only reset to zero. There are also empty methods that nothing meaningfully relies on. This clutter makes the class harder to read and maintain. On constrained handsets, every unused instance field also costs heap memory and class size. Please strip out this unused state and the empty do-nothing methods. Game behaviour must stay exactly the same: rendering, input, menus, levels and sound should all work as before.

BoardCanvas declares several fields that look like leftovers. There are two images, spareImage and spareImage2. There is a short, pendingSlot, and a group of ints and arrays: spareArr, maxTicks (initialised to 310), spareCount, pieceCodes, pieceFlags, pieceSeeds, spareA, spareB, gapA, gapB and spareInt. In the parts of the file I'm touching, the only use I can find is the menu/screen setup routine, which sets gapA and gapB to 0 next to arrowSel, frameCounter, pressed and menuPage. Writing a zero into a field nobody reads does nothing. There are also two empty methods, onEvent(int) and the private onNoop(int, int, int). Both have empty bodies, so calling them has no effect.

I still need to search the whole file for each identifier before deleting it. If any of them is read elsewhere, for example maxTicks in a timing loop or pieceCodes in level loading, it has to stay. onNoop is private, so a search of this file settles whether it is used, and any remaining call site can be dropped along with it. onEvent has package visibility, so I also need to check for callers from other classes in the package. If something calls it, removing it breaks compilation rather than behaviour, and the compiler will show that.

I'm deleting rather than, say, commenting out or marking deprecated, because the point is to shrink the heap footprint and the class file. J2ME devices are tight on both, and a deprecated field gives no savings. Removing the two gapA/gapB assignments is the only change inside a method body. The surrounding resets (arrowSel = 2, frameCounter, pressed, menuPage = 1) and the mode == 2 branch that follows stay untouched.

Nothing else should need to change. The fields I keep, such as cellSize, gridStep, maxSlots and maxGlyphs, are unaffected, and so is field ordering, which doesn't matter for instance fields. For verification, the project should compile cleanly. A smoke test should then cover entering the menu in each mode, starting a level, playing through, and returning to the menu. The screens, timing and sound should match what they were before.